The crop screen's observe coroutine class has a new name, and this accessor helper still imports and casts to the old one. The helper no longer matches the crop package and probably fails to compile. It needs to point at the renamed class so the crop observe path keeps building and working.

Right now `invokeCropObserve` in `ObjectAccessHelpers` casts its first argument to `CropObserveCoroutine` and calls `invokeSuspend(obj2)` on it. It does this only when `ViewFieldAccessors.guardLevel()` is above zero; otherwise it returns null. The class in the crop package is now `CropObserveStateCoroutine`, so both the import and the cast refer to a name that probably no longer resolves. The fix is to change both to the new name. The guard check, the null fallback and the passing of `obj2` stay as they are.

I could instead keep a shim class under the old name, but that leaves two names for one coroutine, so I won't. I still need to search the project for any other reference to `CropObserveCoroutine`, including reflection strings. I also need to confirm that the renamed class still exposes `invokeSuspend` with a matching signature. A test should check that `invokeCropObserve` forwards to the coroutine when the guard level is positive and returns null when it is not.